Every lesson screen does the same few things: it prepares the window before and after its layout is set, builds its code sample from an HtmlHelper, and fills text views with tag names. Yet each screen calls the shared helper for the same job by a different name, and this screen imports ActivityUtils from a differently named package. That makes the screens hard to read side by side and easy to get wrong when a new lesson is copied from an old one. Each shared helper should have one name used everywhere, with no change in what any screen shows.

Today this fonts screen calls ActivityUtils.initActivity before inflating its layout and ActivityUtils.onContentSet after setContentView. It builds its sample with HtmlHelper.buildSamples, then calls HtmlHelper.appendFontAttr and HtmlHelper.setFontText for the two explanation strings. Other screens do the same work under other names. BasicTags4Activity uses appendAndBuild, setupUi, setTagText and wrap. Formatting7Activity uses appendAndWrap and findChildView. Formatting9Activity uses appendTagged. The argument shapes already match across screens. The finishing call always takes a builder, a final string and the helper. The tag-pair call takes the helper, a tag, a builder, a middle string and a second tag. The set-text variant adds a TextView. So these are one operation each under scattered names. The import from the utils package also fits that drift, and I'm moving ActivityUtils under util.

I'm settling on names that say when or what. beforeContentView and afterContentView mark where they run relative to setContentView. finishHtml closes a sample. appendTagPair and appendTagAndSetText describe the string work, and wrapWithTags and findChildViewById spell out their purpose. I'm choosing a rename over thin aliases kept beside the old names. Aliases would leave two names per operation, which is the confusion I'm removing. Call sites keep their argument order, so nothing the screens render should change.

Every other screen still calling an old name or importing from utils has to move at the same time, or the build breaks. I'll still grep the whole project for each old name. Some comments still mention the old names, such as buildSamples here and appendAndBuild and setTagText in BasicTags4Activity. They will read as stale and are worth tidying. A check should confirm the project compiles with none of the old names left. It should also confirm the font-size sample HTML and the two explanation texts come out the same as before.